Several classes around the Audio47545 playlist screen use throwaway local names such as s, str, i and j for values that have a clear meaning: the broadcast action string, the line separator, the saved list index and top offset, and the download intent. This makes the broadcast dispatch and list-position code harder to read and review than it needs to be. These locals should have descriptive names so their purpose is obvious at each use. Behaviour must stay exactly as it is: same actions matched, same preferences written, same text built.

In Audio47545$PlaylistManagerReceiver.onReceive, the intent's action goes into a local called s. The method then compares that one value against four long constant strings, PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED and ERROR, in an if/else-if chain. Nothing about s says it is the action, so each branch condition reads like an unexplained string compare. I want to rename it to action. The value, the order of the checks and every branch body stay the same. The only thing that changes is the identifier, in its declaration and in the four equals calls.

I could pull the action strings out into named constants or turn the chain into a switch. That would be a bigger change, and it could touch string matching that other classes probably share. For now I only want to make the code easier to read with no risk of changing behaviour, so a rename is enough. Other spots have the same problem and are worth fixing in the same pass. Audio47545$AudioServiceReceiver uses s for its action. AudioInfoCallback uses str for the line separator. Audio47545 uses i and j for the saved listIndex and listTop, and i for the download Intent in two branches. I'll rename each of these to match the preference key or what the value means.

The one thing to be careful about is hiding an existing name. In the Audio47545 download branches, intent must not clash with another variable in an enclosing scope. I'll check that before relying on the compiler. No test should need to change. The current receiver tests, or a quick check that each broadcast action still reaches its branch and that the list position saves and restores the same way, should give the same results as before.